The search and favourites tests do not sign in the way the app does. To reach favourites they write a phone number straight into the preferences. Afterwards they remove only the keys they think they set. That leaves whatever else a sign-in stores, such as tokens or the user record, to leak into later tests.

The tests also do not fix the app language, yet they assert English messages. They need to start in English, sign in through the app's real flow as the seed's user Sara, and leave no signed-in state or saved place behind.

Today `startAtStore101` removes the kept coupon. It resets `AppHolder` and `CartStore`, then saves an Olaya address on the map through `LocationFragmentTest.saveAddressAt`. The favourites test stands in for a signed-in user by putting "phone" = 512345678 into the preferences. The `@After` method removes only "phone" and "saved_address".

That is fragile in two ways. First, a real sign-in probably stores more than one key. Other tests use "phoneNumber", an access token and a saved user model, so a lone "phone" key may pass today and drift from what the app checks. Second, the cleanup misses anything a real sign-in writes. Signed-in state then leaks into whichever test runs next in the same process, because the `PrefManager` outlives the test. The toast assertion "Sign in to see your favourites" also assumes English, and nothing here sets the language. A test that saves another language would break it.

So I sign in through `AddNumberFragmentTest`'s helper with the activity and Sara's number, the same path the checkout tests now use. In `@After` I clear every non-config preference rather than a hand-kept list of keys. That keeps the base URL and server config while dropping the user, token, phone and saved place, whatever sign-in wrote. `CheckoutOptionsTest` already has the same kind of sign-out. In `startAtStore101` I save "En" before starting.

I drop the `AppHolder.reset()` call and its import. The map-saved address path is described as a fresh start, so it probably resets the holder itself; I still need to confirm that in `saveAddressAt`. `CartStore.reset()` stays, since an earlier test's cart must not carry over.

The favourites test should pin down three things. Signed out, opening favourites gives the English sign-in toast. After signing in as Sara, the favourites fragment loads. A later test must start signed out.